The OriginalPostData serializer still takes the opaque `dd4` type for its encoder and opens its structure with `e(...)`. The other generated serializers now use the kotlinx.serialization encoding API, so this one should match them, keeping the serialized output the same.

Right now `a(dd4 encoder, Object obj)` casts the value to `OriginalPostData` and gets the descriptor. It calls `encoder.e(desc)` to get a `dd4` back, then writes `name` at index 0 with `d0`. Body and url go through `c26.a` by index. The sibling serializers (PostTemplateData, LocalCommunityRef, RegistrationApplicationRejectionTemplateData, TopOrder) are moving to `Encoder` for the parameter and `CompositeEncoder` from `beginStructure` for the output. This file should follow the same pattern so the whole set is consistent and readable.

The change is small. I import `Encoder` and `CompositeEncoder`, change the parameter type, and replace `e` with `beginStructure`. I leave the element calls such as `d0` and the `c26` serializer as they are, as the siblings do. That means those calls must still resolve on `CompositeEncoder`, and I still need to check this. The `a92` interface signature probably also has to accept `Encoder`. A round-trip test should check that name, body and url come out identical at their indices.